The login flow no longer compiles against the current repository layer. It still calls bike and cycling-record repository methods that have been renamed or replaced, along with old view-model helpers. The error state is now generic and needs an explicit type. Login should keep running the same parallel startup work against the new APIs, so that signing in works again.

Today loginAction awaits a batch of parallel jobs: validate(), a combined syncSshPublicKey/syncBikeState call on bikeRepository, fetchProfile(), logState(), and cyclingSpeedReal/doEveryMorning on cyclingRecordRepository, plus the MQTT sync. The repository layer has moved on. Bike syncing is now a single updateBikeWithResult() call. The cycling-record work lives in separate helpers: CyclingRecordSync(repo).sync() for the server records and StatisticsUploader(repo).upload() for statistics. The sibling jobs (RefreshJob, SaveRecordsJob, SyncCyclingJob) are being pointed at these same entry points. I'll call them here too, rather than keep thin wrappers on the repository, so every caller goes through one path. The view-model helpers are renamed to validateInput() and loadSavedState(). I still need to confirm each one does what its predecessor did.

ErrorState is now generic, as LoginEventHandler's star-projected checks suggest, so the catch branch posts ErrorState<Unit>(e) to keep inference unambiguous. The awaitAll structure, the catch block, and the progress/button updates stay as they are. A test should check that a failure in any one job ends with ErrorState posted, progress hidden and the button disabled.